The copy-to-clipboard handler on the item detail screen still depends on the app preferences object. The copy flows on the other screens now take a device repository, which holds the selected flea-market app. This handler should take that repository too, so the snackbar shown after a copy can read the chosen app the same way everywhere.

Today CopyToClipboardHandler keeps an AppPreferences field, $preferences, which it gets through its constructor along with the context, coroutine scope, f3_2 repository and ua.b_2 image loader. The follow-up snackbar work in itemDetailEffectContinuation reads a nullable CommentList from a DeviceRepository. Elsewhere the copy handlers (CopyClickHandler and the comment memo list rows) are moving to DeviceRepository. getSelectedFrimaApp() returns the selected app there. The item detail path has to match so callers can pass one object.

My plan is to change only the type of $preferences and of the constructor parameter to DeviceRepository. I will keep the field name and the rest of the handler's shape, which keeps the change small. Every call site that builds CopyToClipboardHandler has to pass a DeviceRepository, and I still need to check them. The effect continuation now gets a nullable CommentList from getSelectedFrimaApp().first(). showFrimaAppSnackbar must cope with null, so a test should cover copying when no app is selected.